The start-up test currently does the whole launch itself: it opens the splash screen, follows it to the main screen and waits for the app to settle. A new suite of per-job tests needs that same launch. So the launch should be a single shared step on the test phone helper. Every test should then start the app the way a phone does, without copying the sequence.

Right now the `start` test in AppStart creates a Phone and calls `Robolectric.setupActivity(SplashActivity.class)`. It then builds MainActivity from the intent the splash screen started, via `shadowOf(splash).getNextStartedActivity()`, and finally calls `phone.settle()`. The new MainActivityTest wants exactly this sequence in almost every test, and copying four lines into each one would let them drift apart. Phone already owns the async executor override and `settle()`, so the launch belongs there too. I'll add a `launch()` that returns the `ActivityController<MainActivity>` rather than the activity itself. That way a test can still drive the lifecycle later (pause, destroy, recreate), and the callers here just call `.get()`.

The Phone constructor must still run before setupActivity, so the executor override is in place when the splash screen starts. `launch()` does this because it is an instance method. Once AppStart calls `new Phone().launch().get()`, it no longer needs its imports of Activity, Robolectric and shadowOf. The existing assertions in AppStart should pass unchanged. That proves the shared launch behaves the same as the inline sequence did.